Every call that fetches place details gets a new helper object, and each one builds its own network request queue from the caller's context. Repeated lookups keep creating queues and can hold onto screens. All lookups should run through one application-wide queue, and cancelling should still only affect the caller's own requests.

Right now `getInstance` returns a fresh `GetPlacesDetails` every time. The first request on that instance finds `requestQueue` null and calls `Volley.newRequestQueue(context)` with whatever context was passed in, which is probably often an Activity. So each lookup can start a new queue with its own worker threads, and that queue keeps the caller's context alive. I could make `getInstance` return a singleton instead, but each instance carries its own `context` and `myPreference`, so I want callers to keep their own instances. Instead I will share only the queue: a static field, created lazily in a synchronized helper from `context.getApplicationContext()`, so it never holds an Activity.

Because the queue is now shared, `cancelRequest` must not clear other callers' work. The javadoc will say it cancels requests tagged with the given context. I still need to check that the request is actually tagged with the context and that `cancelRequest` cancels by that tag rather than cancelling everything. The public `requestQueue` field stays, but it now points at the shared queue. A test should check three things: two instances end up with the same queue object, the queue is built only once, and cancelling for one context leaves another context's pending requests in place.